In the Belgian French table resources, the texts for closing the inline action bar are missing: the title and description for the close icon do not resolve for the fr_BE locale. Add those texts. Also add a test check that every key declared by our bundle classes actually resolves to text, so that a missing translation fails the build instead of surfacing at runtime.

The existing BundleKeysTest walks the BUNDLES classes and only asserts that no key is given twice. Nothing checks that each public static String key constant has an entry in the bundle's contents. That is how TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR are missing from TableResources_fr_BE while their neighbours, the hide action bar entries, are present. I add the two French entries right after the hide entries. Then I write a test that loads each bundle by its BUNDLENAME for Locale fr_BE and calls getObject on every key constant, collecting the failures into one list rather than stopping at the first.

There are a few edge cases. BUNDLENAME and CLASS_NAME are String constants but not keys, so I skip them. I also skip non-static and non-String fields. Because getBundle can fall back to a parent bundle, a key that resolves through the parent would hide a gap in fr_BE. So I assert that the loaded bundle's class equals the class under test, which pins that we really loaded that locale. It is probably worth checking that every class in BUNDLES is in fact fr_BE-specific, or that assertion will fail for other entries.